The offerwall SDK never hears about the game activity's pause and resume, even though it takes them. Because it misses these events it can misjudge whether the activity is in the foreground. It should receive the activity's pause and resume like any lifecycle-aware ad SDK.

AdLifecycle.onPause and onResume are empty today. Their comment says none of the ad SDKs used here takes the activity lifecycle, but OfferwallSdk does, so it never gets those calls. The fix is to forward both calls to OfferwallSdk.onPause and onResume with the same activity. Keeping that routing inside AdLifecycle means the activity code does not change. Once this is in place, the Offerwall log records lifecycle entries as well as init and show calls. StartTest can then assert that the second Offerwall entry is "onPause UnityPlayerActivity" after the game controller pauses.

Because lifecycle entries now share that log, the GameCallsTest checks can no longer assume it is empty, or that its first entry is the init. Before sendUID, the test should only assert that nothing containing "show" was logged. After sendUID, it should search the whole log for "init key=wall-key user=player-7". The Tapjoy assertion still reads index 0 and stays as it is.